The Compose UI classes look up strings and drawables by raw integer IDs, such as 2131886197 for the cancel label. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should refer to named Android resources, so that they stay correct and are easy to review.

In ActionButtonsContent, the text for the cancel action is currently loaded by calling StringResources_androidKt.stringResource with the literal 2131886197. That works only while the generated R table assigns that exact value to the cancel string. Any change to resources, such as adding or removing one, can silently shift the IDs, and then the button shows the wrong text or crashes at runtime. The number also tells a reader nothing about which string is meant. I'll import com.zoho.translate.R and pass R.string.cancel instead, which makes the compiler resolve the ID and fail the build if the resource goes away.

Other files have the same problem and get the same treatment. Examples are TextButtonContent, IconButtonContent, CardContent and ComposeScreens, with strings such as translate_btn and menu_more and drawables such as ic_share. I still need to check every mapping against the current R values, so that each name matches what the literal resolved to. I'm keeping the clickable modifier and the rest of the Text arguments unchanged. A quick UI check that the button still reads "Cancel" pins this down.